Several Robolectric flow tests each carry their own copy of the same helpers. One is the polling wait that idles the main looper until a value appears or a deadline passes. Another is the block that registers a back camera and two camera2 devices with sensor orientation 90. The copies have already drifted: the wait gives up after 15 s in some suites, 20 s in one and 30 s in the scanner flow. I want the scanner flow test to use single shared versions of both helpers, so a fix or a timing change happens in one place and the suites stay in step.

Today the scanner flow test's `fresh()` registers a `Camera.CameraInfo` facing back with orientation 90 through `ShadowCamera.addCameraInfo`. It then adds cameras "0" and "1" to the shadow `CameraManager`, each with `SENSOR_ORIENTATION` 90, because the capture reads the second one's sensor orientation. At the bottom it has a private `await(what, value)` that idles the main looper, returns the first non-null, non-false value, fails with "timed out waiting for …" after 30 s, and sleeps 20 ms between rounds. The add-bike flow test holds the same camera block and its own `await` with a 20 s deadline. The main activity, auth, push, history and update suites each hold an `await` with 15 s.

The camera setup belongs next to the camera shadow, since `CameraOfTheRun` already owns the fake camera and its picture. I'll give it a `fun install(context: Context)` in its companion, which keeps the "back and front camera" explanation in one spot. The wait is generic, so it goes into `ContentRun` beside `signIn()`, and every suite imports `app.news.ContentRun.await`. Callers keep the same name and signature, so no call site changes. A per-suite subclass or a base test class would also remove the duplication, but these suites already lean on `ContentRun` for shared setup, so a plain top-level import is the lighter fit.

The risky part is the deadline. The scanner flow had the longest one, 30 s, presumably because JPEG decoding and capture take time. I still need to check which value the shared `await` uses, and make sure it isn't shorter than what the scanner and add-bike tests need. After the move, some imports such as `Looper` or `shadowOf` may go unused here, and I'll tidy them. The existing scanner tests are the check: they should still open the camera, capture and read the serial without timing out.